The lockScreen method in LockScreenAssistActivity puts a try/catch directly under an if with no braces, and an else follows the catch. This is hard to read, and it is easy to misjudge which branch runs. Restructure it for clarity without changing what happens when the screen locks or when admin rights are requested.

Right now lockScreen attaches a try/catch straight to the if with no braces, then has a braceless else calling requestAdmin(requestCode). Java accepts this, because the whole try statement is the if's single statement. But the else sits just after the empty catch block, so at a glance it looks like it belongs to the catch. That confusion is the whole problem. It is about style and maintainability, not a functional bug. I am wrapping both branches in explicit braces and nesting the try/catch inside the if block. I am not reworking the logic, such as moving finish() out of the try or logging the swallowed exception, because either would change behaviour in this cleanup.

The semantics should stay the same. With admin active, lockNow runs, then finish(), and any exception is still silently swallowed, so finish() is skipped if lockNow throws. Without admin active, requestAdmin is called with requestCode. A test could check both branches by faking isAdminActive: true should call lockNow and finish, and false should call requestAdmin. Only this file is changing.